Several JavaFX classes build explicit arrays just to pass nodes or transforms to varargs methods such as addAll, removeAll and the Group constructor. That adds clutter and keeps imports alive for no other reason. The calls should read naturally, with unchanged behaviour.

In CubeFunc the root group gets its children through root.getChildren().addAll(new Node[]{cubeMenuBar, cubeGroup}). The Node import is probably there only for that array. ObservableList.addAll takes varargs, so the array is redundant. Passing cubeMenuBar and cubeGroup directly compiles to the same call, in the same order. Order matters here only for drawing ties, because the root uses DepthTest.ENABLE and the scene is created with depth on. Once the array goes, javafx.scene.Node is unused and should be dropped so no warning remains. I still need to check that nothing else in the file refers to Node.

The same pattern runs through EditorCropper, EditorGroup, CubeGroup.removeNotes, MainPerp1's Group constructor, and the getTransforms().addAll calls in Plate and Cubelet. I'll change them all together. For Plate and Cubelet the transform order carries meaning, so the arguments must stay in exactly the same sequence. Their Transform imports then become unused. No new test is needed beyond compiling and a quick visual check that the cube still renders and transforms as before.